Intent extras are added through a helper that takes the intent as an argument, and the shared-element helper requires the activity to be passed explicitly. Call sites are clumsy and inconsistent across screens. Extras should be attached by calling `withExtras` on the intent itself, and building the transition bundle should not need the activity passed in.

Right now `LoadingActivity` calls `withExtras(intent)` as a `BaseActivity`-level function and passes `this@LoadingActivity` into `makeAnimationBundle` along with the view/name pairs. `SwitchSettingsActivity` already chains `.withExtras()` on an `Intent`, and `UserProfilesActivity` uses `withExtras(intent, ...)`, so the same job is spelled several ways. I want one form: an extension on `Intent` that takes optional key/value pairs, as the new `BladeSetupActivity` does with `intent.withExtras("INFO" to ...)`. Callers that chained the result, as in `SwitchSettingsActivity`, move into `apply { withExtras() }`, since the extension probably no longer returns the intent.

For the bundle, `makeAnimationBundle` probably picks up the activity from scope rather than an argument. Its result becomes `Bundle?`, so a missing bundle just means no transition. `startActivity` accepts null, as `LoadingIgnitedActivity` already relies on. Every call site of both helpers needs updating. Tests should check that the given pairs end up as extras, and that a null bundle still starts the next screen.